The add/edit post screen and the job advert detail screen still use an account-guard helper that is being retired, while the rest of the app checks business and job accounts through the shared utility class. The close action in the multi-action click listener also needs to call the activity's own close method from outside the class. Align both.

Right now the profile-photo click in AddEditPostActivity goes through AccountGuard.requireBizAccount before it opens MyBravitiaActivity. The account check the other screens use now sits on Utils, so I point this call at Utils.requireBizAccount and swap the import to app.util.Utils. The advert detail fragment gets the same treatment for its job-account bookmark check. Its showItems now takes CategoryItem values instead of strings, so its callers and the adapter probably need a look. Separately, closeAndDismiss is package-private, but MultiActionClickListener2's default branch reaches it through a static-style call with the activity and the dialog passed in. I make it a public instance method so the listener can cast the target and call it directly.

I leave the closeAndDismiss logic alone: from the add-post fragment it finishes, in edit mode it reopens the post detail, and otherwise it does the default back. A test should check that a click with an unmatched actionType lands in closeAndDismiss with the dialog, and that the profile click only opens MyBravitiaActivity when Utils.requireBizAccount returns true.